Two query methods have names that hide what they do. The fuel-entry method is called "get" but inserts a fuel entry. The debrief query says it fetches last-trip data when it returns debrief status for a trip. Callers are misled. Each name should say what its method actually does.

In the vehicle DAO, the fuel path builds a FuelInfoEntriesQuery and calls getFuelInfoEntries. Its own Javadoc admits that "despite its name" it inserts one entry and returns a boolean, false on any exception. The debrief path builds a DriverDebriefForTripQuery and calls getDriverLastTripData(tripid, userTypeValue). That method runs a query per trip id, adding a GPName filter for CASTROL or BS users, so its name misdescribes it too. I am renaming them to insertFuelInfoEntries and getDebriefStatusForTrip and fixing the Javadoc wording. I could leave the names and document them, but the misleading comment is already what a wrong name costs.

Signatures and behaviour stay the same: same parameters and return types, and the DAO still catches exceptions. So the edit is the two call sites here plus the query classes. Any other caller of the old names still needs a grep, including reflective or string-based references. There is no logic to test. Compiling confirms no compiled caller uses the old names, and any existing insert/debrief test should still pass.